The back-handling code in this package is very hard to read or maintain. It depends on opaque types and single-letter members such as `e.b_2`, `g0_2`, `.a`, `.b`, `e(false)` and `f(false)`, so it is unclear what a toggle actually switches off. The classes should be expressed against the real AndroidX back-handling and navigation-event APIs, so that their intent is readable and callers use meaningful names.

Today `BackCallbackToggle` holds an `e.b_2` callback and an `int kind`. In `disable()`, kind 0 casts the callback to `PredictiveBackCallback` and calls `e(false)` on field `a` cast to `g0_2`, then `f(false)` on field `b` cast to `e.a_2`. Any other kind casts to `PredictiveBackController` and calls `setEnabled(false)`. A mismatched kind throws `ClassCastException`, and I keep that. The base type is really the compat back handler. Field `a` is probably the `OnBackPressedCallback`, `b` the `NavigationEventHandler`, and the scope argument a `LifecycleStartStopEffectScope`. I plan to type everything against those: `BackHandlerCompat`, `onBackPressedCallback.setEnabled(false)`, `navigationEventHandler.setBackEnabled(false)`.

This only works if the related classes move with it. `PredictiveBackController` and `PredictiveBackCallback` need to extend `BackHandlerCompat`. Their overrides need to become `onBackStarted`, `onBackProgressed`, `onBackCancelled` and `onBackCompleted`. The controller's own `setEnabled` needs to become `setBackEnabled`, so the toggle's default branch has to call that new name. The info classes move to `NavigationEventInfo` with a no-arg super constructor. Behaviour must not change. The controller's disable still cleans up only when `isBackEnabled()` is true and the last job is inactive. Kind 0 still flips both flags directly. A test should check that `disable()` turns off both flags for kind 0, that the controller path stops an inactive collection, and that a wrong kind/callback pairing still throws.